The upload services that send an arrive, finish, ID or skill success broadcast each spell out the full action string inline. Whoever listens for those broadcasts has to repeat the exact text, and one typo means the event is silently never received. The upload helpers also take a parameter called `type` that is really the server's "purpose" value, which is easy to confuse with `imageType`. The image-slot switch uses bare 1, 2 and 3. I want one shared home for the action names and clearer naming. The broadcast actions and upload behaviour must stay exactly the same.

Right now `doArrive` in UploadArriveService builds its Intent from a literal action string: the arrive-success action when `purpose` is 3 and the finish-success action when it is 4. UploadIDService and UploadSkillService do the same for their ID and skill success broadcasts. Each sender carries its own copy of the text, and the receivers probably carry another. In every service `doUpload(int type, ...)` puts its first argument under the "purpose" key, but the name `type` sits right next to `imageType`, which means something else: in the arrive service, which of `imageFirst`, `imageSecond` or `imageThird` gets the returned key.

I'll move the four action strings into a shared constants class under the existing `constant` package, beside URLConstant, and point every sender at it. The values have to stay byte-for-byte identical. Any receiver that still uses a literal, or a manifest intent filter, would otherwise stop matching. Those receivers need a look, and they should switch to the same constants. I'll rename the parameter to `purpose` so it matches the key it fills. In the arrive service the switch cases become named image-slot constants, which must resolve to 1, 2 and 3, or uploads land in the wrong field. The `purpose == 3` and `purpose == 4` checks in `doArrive` stay numeric for now.

A test should pin down the exact action string each service broadcasts for each case. It should also check that an upload with image types 1, 2 and 3 still fills the first, second and third key respectively, and that "purpose" still carries the value the caller passed.